ClickAction only accepts an AppScreen as its owner. Screens now come back from the screen manager as the car screen base type (BaseCarScreen), so click handlers have to work with car screens. They need to compile and dispatch against that type without extra casting at the call sites.

Right now ClickAction keeps its owner as an AppScreen, both in the field and in the constructor parameter. onClick reads that owner into a local AppScreen and then switches on value, casting to concrete screens such as SearchScreen. Elsewhere the screen manager's getTopScreen result is being typed as BaseCarScreen. So code that builds a ClickAction from a car screen probably no longer lines up with the AppScreen signature. I also still need to check whether every concrete screen cast in the switch, starting with SearchScreen, is a subclass of BaseCarScreen.

The simplest fix is to widen the owner to BaseCarScreen in three places: the field, the constructor parameter and the local variable in onClick. The value field, the this$0 argument and the switch dispatch stay as they are. I'll keep the per-case downcasts rather than adding typed overloads, since the switch already handles dispatch. Callers that pass an AppScreen still need a look. A test should construct a ClickAction with a BaseCarScreen subclass and value 0 and confirm the SearchScreen branch runs.